Opening a video detail screen records a play log, but the test never checks that the video's play count in the stub server goes up. An open could count twice, or not at all, and nothing would notice. The test should pin down that one open of content 401 raises its stored playCount by exactly one.

Today videoDetail_playsCountsAndTogglesTheCommentButton signs out, opens item 401 and launches NewsVideoDetailUpDownActivity. It checks the related list and waits until a playLogs entry with contentId "401" shows up in the store. A play log existing says nothing about the counter on the content record. So a counter that never moves, or one that moves twice because the activity reports a play from two paths, would still pass. The server-side counting behind playCount probably needs a look in the stub server and wherever play reports are handled.

I read playCount from server().store().get("contents", 401) with Store.num before opening, so the test does not depend on seeded data. After the play log appears I assert it equals the earlier value plus one. Checking for "greater than" would hide double counting, and the exact count of one is the point. Placing the check after waitFor means the report has already landed, so it is not a race. The only other change is a static import of num next to str.